The flying bees, such as the shocked bee and the other bee variants, do not head reliably toward the points their wander goal picks, and they drift into walls and terrain. Their pushes should follow the real direction to the target, and a path through solid blocks should count as blocked. Without this, swarms look erratic and get stuck.

In the custom movement controller, once the path check passes, the entity gets a push of the unit offset toward the target scaled by 0.1 through func_213309_a(1.0F, vec). That call probably treats the vector as relative to the entity's facing and scales it by a speed factor, so the push does not point in the world-space direction the offset describes. The comment's own example, an offset of (3, 0, 4) giving a push of (0.06, 0, 0.08), only holds if I add the vector to the current motion as it is. So I read the motion with func_213322_ci, add the vector with func_178787_e and store it back with func_213317_d.

The path check steps the bounding box along the offset and stops as soon as func_72839_b returns a non-empty list. The comment says the check is meant to catch blocks along the path, but that call probably only looks for other entities. I keep it and also fail when func_195586_b reports the box is not free of collisions. The same fix goes into each bee's controller. A test should place a wall between a bee and its target and expect WAIT. With a clear path, the velocity should rise by exactly the scaled offset.